The product-details processing task is a plain class with a run method. It cannot be handed directly to coroutine builders that expect a suspend block taking a CoroutineScope, unlike how the other billing tasks are meant to be launched. It also still takes the old ia.d_2 query parameter type. It should be launchable as such a block and accept the ProductDetailsQuery type.

Right now ProcessProductDetailsTask holds a BillingClientManager and an ia.d_2 params object and exposes only suspend run(). Run switches to n0_2.c via withContext. Callers have to wrap it in a lambda themselves. The sibling tasks (ReconnectDelayTask, EmitProductsTask, QuerySubscriptionsTask, ForwardValueTask) are being reshaped the same way, so this one should match. QueryProductDetailsTask is also moving to querydetails.ProductDetailsQuery, so the params type here has to follow.

Rather than adding a separate wrapper class, I make the task itself implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). The scope argument is ignored and run's behaviour stays as it is. I also add a secondary constructor that accepts a nullable Continuation and drops it. Whatever constructs these tasks probably passes one, and this keeps such call sites compiling. The call sites that build this task still need a look so they pass a ProductDetailsQuery. A test should check that invoking the task with a scope does the same thing as calling run() directly.